When the sheet provider throws while a workflow session is being opened (for example because the host is unreachable), the busy indicator stays on and the user sees no failure message. The open is just retried silently. A throwing open should be handled like any other failed open. The busy state must end, the usual failure box must appear, and choosing retry there must open the session again. This has to work whether or not the provider needs login information. Today the application looks hung and the user is never told what went wrong.

In TENWorkflowSessionCache, the codebase-only openSession calls busyStart, then sheetProvider.openSession, then busyFinish on the next line. If the provider throws, busyFinish never runs and the busy counter stays one too high. The login variant catches Exception and prints it, but it leaves result untouched. The later result.equals("SESSION_OK") then works on whatever value result had before, which probably breaks or misreports. In FlowUtil.openSession the loop comment says a Throwable marks the session failed and retries without a message, so a network failure gets no failure box.

In the cache I wrap both provider calls so that busyFinish sits in a finally block, and I set result to "SESSION_FAILED" in the login catch. In FlowUtil I wrap only the open itself, for both the login and codebase branches. A Throwable there sets sessionOpened to "SESSION_FAILED" and prints the stack trace, so the normal failure-box handling takes over. I could widen the existing outer Throwable handling instead, but that path deliberately skips the message, and errors after the open should keep that behaviour. I also update the loop comment to match. I still need to check that the busyStart at the top of the FlowUtil loop is matched on every path, including the new failure-box path.

The test in WorkflowDialogsTest runs for both values of needsLoginInformation. The proxy provider throws on its first openSession call and returns SESSION_OK after that. The test answers the dialog with answer(ui, 57000, 50004) and then checks three things: openSession returns true, the provider was opened exactly twice, and the busy counter is back to its starting value.